The private-fund detail screen gets its banner through a model called Banner2, whose camelCase fields (configName, photoUrl) do not match the snake_case keys the banner query returns. Because of this, the banner's title and image can come out empty. The banner should use the single Banner model, so that the title and photo returned by the service actually show up.

Right now PrivateFundApi.fetchBanner builds a ResponseParser from a TypeToken of Banner2, reading the "data" field of /private_fund/v4/product/banner/query.json. It hands that Banner2 to the listener, and BannerView.bind reads configName and photoUrl from it. The Banner model already exposes config_name and photo_url, which look like the JSON keys, so I am probably best off moving the endpoint onto Banner rather than adding serialized-name annotations to Banner2 and keeping two models in sync. To do that I change the import, the HttpRequest and ResponseListener generics, and the TypeToken all together. Callers of fetchBanner will then need to take a ResponseListener of Banner, and I still need to check where fetchBanner is called. BannerView.bind will also take a Banner and read the snake_case fields.

Edge cases: TextUtils.isEmpty already treats a null or empty config_name the same way and hides the title row, and symbol stays unused. A Robolectric test should bind a Banner that has a non-empty config name and assert that tv_title is visible and shows that text. I also need to check whether Banner2 still has any users before I decide to delete it.